The comment model exposes its fields as userName/getUserName and body/getBody. Code that shows a comment's author and text should be able to read them as author and content instead. The JSON the comment is parsed from must not change.

Right now Comment keeps the commenter's name in userName, mapped from "user_name", and the text in body, mapped from "body". They are read through getUserName() and getBody(). I want the Java names to say what the values mean, so I'm renaming the fields to author and content and the getters to getAuthor() and getContent(). The @JsonProperty annotations stay exactly as they are. That means Jackson still binds "user_name" and "body", and the wire format doesn't move. I'm renaming rather than adding alias getters so there is one name for each value and no duplicate accessors.

Every caller of getUserName() and getBody() has to switch over, probably in the comment list adapters and view models, so those still need a search. Anything that reflects on field names, such as Gson or Parcelable code, also needs a check, because the @JsonProperty names only protect the Jackson path. A test should deserialize a sample comment JSON and assert that getAuthor() and getContent() return the "user_name" and "body" values.